When the picture list is empty, the adapter still reports one row even if the add slot is turned off (isShowAdd false). A read-only picture grid with no pictures should show nothing, not a stray row. The count should reflect whether the add slot is actually enabled.

Right now getItemCount returns 1 whenever mList is null or empty, regardless of isShowAdd. That single row only makes sense as the add slot. When isShowAdd is false, the view holder binding probably ends up trying to show a picture at position 0 of an empty or null list, or it renders a blank cell. The non-empty branch below maxNum already respects isShowAdd, so the empty branch is simply inconsistent with it.

The fix is to return isShowAdd ? 1 : 0 in the empty case, matching the size-plus-one logic. I also update the comment to say an empty list yields no rows without the add slot. The at-or-above-maxNum branch, fixed at 9, is left alone; it is outside this problem. Binding code and any getItemViewType that assumes position 0 exists still need a look. A test should cover null and empty lists with isShowAdd on (1) and off (0), and confirm that 4 pictures with the add slot on still gives 5.